The response adapter for the confirmed shop orders query still calls its built-in adapters and its object/nullable wrappers through the `Adapters` holder in the Apollo API. The sibling adapters in this package are being moved to the Apollo API's top-level adapter functions, probably because the holder-based calls no longer fit the Apollo version in use. This file should follow the same style so the package builds and reads consistently. Parsing and serialising must not change: the same nullability, the same field order, and the same buffering for the fragment-bearing confirmedOrders object.

Right now every field adapter in `GetConfirmedShopOrdersQuery_ResponseAdapter` goes through `Adapters`. The viewer uses `Adapters._nullable(Adapters._obj(Viewer, false))`. `confirmedOrders` uses `Adapters._obj(ConfirmedOrders, true)`, and `pageInfo` uses `Adapters._obj(PageInfo, false)`. Scalars come from `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The other query adapters in this package are moving to the top-level form, where the built-in scalar adapters are imported directly and wrapping is done with the `obj(...)` and `nullable()` extensions. This file needs the same treatment. It is probably the case that the holder-style calls are deprecated or missing in the Apollo version we target, but that still needs a look against the dependency.

The conversion is mostly mechanical. The point I care about is keeping the buffered flag on each object adapter exactly as it is today. `ConfirmedOrders` has to stay buffered, so `ConfirmedOrders.obj(true)`. Its `fromJson` rewinds the reader to read the fragment's fields from the same object, and as the existing comment says, that second pass cannot happen without buffering. `Viewer` and `PageInfo` stay at `false`. I will write the flag out explicitly rather than relying on a default. That way the intent stays visible and matches what the file says now.

For the viewer, the old nesting was `_nullable(_obj(...))`. The equivalent chain is `Viewer.obj(false).nullable()`, with the object wrapper first and the nullability wrapper outside it, in the same order. Reversing it would still compile against the expected types, so the compiler does not fix the order, but I will keep it deliberately anyway. The comment above the viewer branch says a null or missing viewer yields null. That behaviour comes from the nullable wrapper on the JSON null, and from the variable defaulting to null on a missing field, and both stay. `endCursor` keeps `NullableStringAdapter`. `id`, `__typename` and `hasNextPage` keep their non-null adapters.

The imports change with it. `Adapters` goes away, and `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. This file does not use `list`, so it does not need that import, unlike `GetConfirmedOrdersQuery_ResponseAdapter`. The unnamed fragment write inside `ConfirmedOrders.toJson`, the `selectName` loops and `RESPONSE_NAMES` all stay untouched. Only the adapter expressions move.

The same migration applies to the other adapters in the package. `GetConfirmedOrdersQuery_ResponseAdapter` needs it. So does `GetPaymentMethodQuery_ResponseAdapter`, which used the non-underscore `Adapters.nullable`/`Adapters.obj` spelling. `GetStreamingShowDataQuery_ResponseAdapter` also drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes`. Each one needs its buffered flags checked individually. In particular, `GetConfirmedOrdersQuery` passes `false` for its `ConfirmedOrders` while this file passes `true`, and that difference has to survive. After the sweep, nothing in the package should still reference `Adapters`.

A test should round-trip a response through this adapter. One case has a full viewer with `confirmedOrders` carrying both `pageInfo` and fragment fields, and checks that the fragment fields parse, which shows the rewind still works under the buffered adapter. Another case has `"viewer": null`, and a third omits viewer entirely; both should come back as a null viewer. It should also cover a null `endCursor` alongside a non-null `hasNextPage`, and check that `toJson` writes the same field order and values the parser accepts.